The coroutine-body base class is named `SuspendBlock`, which is not the familiar name for this concept. It should be `SuspendLambda` everywhere it is subclassed or cast to, so readers recognise these classes as suspend-lambda bodies without ambiguity.

In UiHelpers8, the remembered sync effect (a `ConditionalUpdateCoroutine` built from the dragging flag and the volume state) is cast to `SuspendBlock` and handed to `CircleIconCache24.launchedEffect` along with the boxed volume. Many coroutine classes across the project also extend `SuspendBlock` while implementing `BinaryFunction`, `PairInvoker` or `Function1`. This is a pure rename. The lifecycle stays the same: a fresh instance per launch, `label` state, and the arity and completion constructor arguments. Here that means the cast type and the local's declared type become `SuspendLambda`. Only the name changes, so nothing else about the effect changes.

The rename has to reach every subclass, cast and import at once, or the build breaks. That includes files I haven't touched yet, which I still need to search for. Any leftover `SuspendBlock` reference means the sweep is incomplete. Keeping a typealias would avoid the sweep but keep two names for one thing. A test mostly needs to confirm that the code compiles and that launched effects such as this volume sync still run.